On the production order detail screen, the body shows the order card with its actions and then jumps straight to the current step. The order's state, progress, quantities and sub-order lines are never shown, so an operator cannot see the planned, finished and NG figures or the 子工单明细 list while working an order. The detail body should show them between the order card and the current step.

The detail body opens a Column, reads the device status colors, draws orderDetailCard with the action lambda (提交, 开始, 暂停, 通过, 驳回), and then goes on to state.getCurrentOperation() for the current step. Nothing in between renders the order's head. BusinessScreens.OrderDetailContent already takes the OrderDetailUiState and is being reworked to draw the three ProductionOrderCardContent cards: state and progress, quantities with the bar, and the lines. It also returns early when the order is null. So the simplest fix is to call it with the same state and composer right after the order card, passing 0 for changed. I will not inline that rendering here, and I will not fold it into orderDetailCard, which only draws the header and actions. I also need to update the long comment so it describes the new section.

The test should build an order whose routing has a BOM with one line (螺栓, quantity 4) and a quantity of 5. It should then wait for "子工单明细 (1)" and check that both "螺栓" and "计划 20.0" appear. That proves the lines are expanded from the BOM and scaled by the order quantity. The existing flow after that, tapping 开始, should still pass.